On a plant's growing diary, the owner's per-entry delete control and the photo thumbnails act on the wrong items. After one entry is deleted, choosing another entry to delete can remove a different one, because the row's position from when it was first shown is used. Tapping an entry's second or later photo opens the preview at the wrong photo, and entries loaded later are not announced to the list properly. The owner should be able to delete exactly the entries they pick, one after another, and a tapped photo should open in the preview at that photo.

In RecyclePlantContentItemAdapter, the click listeners close over the `position` passed to onBindViewHolder. The dot-layout listener stores that value in `deletePosition`, and the dialog's confirm button later deletes that index. Once a row is removed, the rows below it shift up. If they are not rebound, each one still holds its old index, so tapping one of them deletes the wrong entry, or the index runs past the end. The photo listener has two faults. It passes the row's `position` to `DataUtils.intentToPreviewActivity` and ignores `position1`, which is the photo the album adapter reports. It also looks up `comments.get(position)` with that same stale index. The add method calls `notifyItemRangeChanged` for new entries, but its count argument is the new total size, not the number added. A change notification is also the wrong kind for rows that did not exist before.

The fix is to read the row's position at tap time with `holder.getBindingAdapterPosition()`, in both the delete listener and the photo listener, and to pass `position1` as the preview start index. One alternative is to call notifyDataSetChanged after every delete so that all rows rebind. That would hide the stale capture, but it throws away animations and leaves the same trap in place. Asking the holder is the normal RecyclerView pattern. The add method should call `notifyItemRangeInserted(oldSize, comments.size())`, so the list is told that rows were inserted and given the right count.

On edge cases, `getBindingAdapterPosition()` can return NO_POSITION while a row is being removed. A fast second tap in that window would hit that value. I should probably check whether the deletion path guards against it; I can't confirm that without a look. The delete callback itself, which removes the item and notifies the list, lives elsewhere in the adapter, and I need to confirm it issues a removal notification and not a full reset. Otherwise the stale-index bug could not show at all, and the test would pass on both versions.

The test in HavePlantTest should reproduce the real sequence. Sign in and insert a diary owned by that user. Add three entries, each with two pictures reused from an existing fixture entry, and open the details screen. Then delete the third and then the second entry through the dot button and the dialog's `sure` button, waiting each time until the text is gone. The second deletion is the one that catches the stale index. Afterward the list should still show the first entry, and the server store should hold only "第1次记录" for that diary.

Finally, tap the second child of the first entry's `images` RecyclerView. The next started activity's "position" extra should be 1. A small helper that finds a row by its text keeps the test independent of row order, since entries show newest first.